In the music HUD editor screen, anything typed into a field is lost when the list scrolls, whether by mouse wheel or by dragging the scrollbar thumb. The field snaps back to its old value. Typed values should survive scrolling so users don't have to retype them.

The wheel handler in MusicHudEditorScreen clamps scrollY and then calls init(), because widget positions depend on scrollY. The scrollbar-drag branch does the same: it converts the thumb position into a ratio, sets scrollY, and calls init(). The rebuild recreates every text field from `editing`. Anything typed but not yet written back into `editing` is therefore dropped. The fix is to call applyAllFields() just before init() on both paths, so the model holds the current text before the fields are rebuilt. I'd rather do this than keep the text widgets across rebuilds, since rebuilding is the existing way positions get updated.

The other copy of this screen has the same two paths, so it needs the same change. A partly typed or invalid value will go through whatever applyAllFields already does with it, and that behaviour still needs a look. A test should type into a field, scroll with the wheel and with the thumb, and check that the value is kept both times.